The featured list still resizes items as the user scrolls: the top visible item shrinks and the one below it grows. We want it to behave as a plain list with no resizing, and the adapter's documentation should then describe it honestly rather than promising resize callbacks.

Today FeaturedRecyclerView overrides onScrolled. On each scroll it takes the first child as the "big" item and computes how far it has scrolled out of view, clamped to 0–1. It passes that offset to onBigItemResize, and passes the same offset to onSmallItemResize for the second child. That scroll-driven resizing is what we want gone, so the override (and its now unused View import) goes away. The adapter's class comment and the @param notes on the two resize methods then describe behaviour that no longer happens.

I am keeping onBigItemResize and onSmallItemResize as abstract methods rather than deleting them. Subclasses probably still implement them, and removing them would break those overrides. Instead I rewrite the class doc to say the plain list resizes no item and never calls the two methods, and I drop the offset @param docs. A test should check that scrolling invokes neither resize method.